Several UI job tests each define their own anonymous SecurityManager so that System.exit fails instead of killing the test JVM. The copies differ slightly: some record the exit status and some only throw. I want one shared way to trap exit, so each test does not repeat this boilerplate.

In GridFileJobTest, before choosing "Yes" on the exit prompt, the test installs a SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything else. LimitedStartJobTest, RegistrationForcedJobTest and BackgroundLicenceRulesTest each repeat this, with small differences: a private ExitTrap subclass in one, an AtomicInteger starting at 1 in another. I'll put one static trapExit() in JobTestSupport, which already holds the shared helpers. It installs the manager, throws SecurityException("exit " + status), and returns an AtomicInteger holding the status. That covers every current use. Tests that only need the throw can ignore the returned value.

The counter should start at Integer.MIN_VALUE rather than 1, because a real status of 1 is possible and would make a wait loop miss it and run until it times out. That means BackgroundLicenceRulesTest's waitFor condition must change to match. RegistrationForcedJobTest will catch SecurityException and read the status from the counter. Teardown is unchanged: each test still resets with System.setSecurityManager(null). In GridFileJobTest, the java.security.Permission import goes away.